The school-selection screen no longer builds against the current shared code. The view models, the school list adapter, the web-view navigation action, the topic manager and the dialog library have all moved to new names and signatures, but this fragment still calls the old ones. Please bring it in line so it compiles and behaves as before. Picking a school should still set it as current and start the role's background work. The progress bar, the organisation autocomplete, the add-school PIN flow and topic subscription should all keep working. The other screens are being moved over in the same way.

Every problem here is a reference to something that has been renamed. The fragment still imports `registerDialogCallback` from a `dialogs` package. It calls `mainViewModel.setSelectedRole` and `mainViewModel.getViewState()` and observes `mainViewModel.organisationState`. It observes `userViewModel.userFactory` to drive the progress bar and calls `userViewModel.getRoleSurveys()` after a role is added. It also builds `SchoolListAdapter` with `mSchoolSelectedListener` and `mTheme = themeViewModel.userInterface.toValue()`, passes `navExtras` to `SelectSchoolToWebViewAction`, and calls `topicManager.topicsForSchool` with `schoolList` and `updatedSchool`. The fix is to point each call at its current name without changing what the screen does.

I want a one-to-one mapping for each call, and I take the targets from how sibling screens are moving. The switch-school screen is moving to `mainViewModel.scheduleWorkers(school.role.name)`, so the confirm handler here uses the same call where it used `setSelectedRole`. The course screen is moving to `themeViewModel.theme.toValue()`, so the adapter's theme comes from there. The adapter parameters become `listener` and `theme`, and the web-view action's argument becomes `webExtras`. `topicsForSchool` now takes `colleges` and `school`. I keep the existing `schools` and `updatedSchooList` values and only rename the keywords. On the user view model, `loading` replaces `userFactory` for the progress bar, and `getLoginResponse()` replaces `getRoleSurveys()` in the "Successfully added role." branch. On the main view model, `viewState` and `getState()` replace `organisationState` and `getViewState()`. The info dialog's empty `registerDialogCallback { }` becomes an empty `onDismiss { }` from material dialogs' callbacks, so the dismiss path still does nothing.

I could instead add thin aliases on the view models that keep the old names, and avoid touching the fragments. I'm not doing that. Other screens are already being migrated at the call sites. Aliases would leave two names for the same thing and hide the real API from anyone reading the fragment.

One change is a little more than a rename. The organisation's code used to be read as `organisationCode` and passed straight to `showConfirmAddSchoolDialog`. It now comes from `code`, which is probably nullable, so I use `.orEmpty()`. A missing code then reaches the PIN confirmation as an empty string instead of failing to compile. Whether an empty code should be blocked earlier is worth a look, but that would be a behaviour change and is out of scope. Some things stay as they are. The cast to `OrganisationViewState` still throws `ClassCastException` if the main state is some other type, and the comment above it says so. The `appUser!!` assertion in the add-role branch is unchanged.

`scheduleWorkers` should do what `setSelectedRole` did, or more. It gets the same role name, but I should check that it still records the selected role wherever later screens read it. If it only schedules work, something downstream may now miss the role. The `viewState` observer also needs to emit something with `organisationListModels`, or the null-safe `let` will quietly skip the autocomplete update.

Tests should pin down the following. Confirming a school calls `setCurrentSchool` with that school, calls `scheduleWorkers` with its role name, and sets the club state to `ClubState.EMPTY`. The progress bar follows `loading`. An emission on `viewState` with organisations reaches the autocomplete adapter once it is initialised. Tapping the title on the select-school destination navigates with `webExtras` carrying the lookup URL and title. The add-school flow passes an empty code when the organisation has none. After "Successfully added role.", the login response feeds `updateAppUserAndTiles` and the topic subscription.